The report screen's export actions still launch their work through the old suspend action in the actions package, while the other payroll, account and settings actions now run through the shared payroll action runner. Both report exports, CSV and PDF, should start from that same runner and keep sharing the resulting file.

Today `ExportAction.invoke` branches on `i`. When `i` is 0 it launches a `SuspendAction` of kind 12 on the `ReportViewModel`, wrapping a `ShareFileAction(1, context, viewModel)`. Otherwise it launches kind 11 with `ShareFileAction(0, ...)`. The payroll action runner now implements `suspend () -> Unit` and chooses its action by kind. Kind 11 maps to `exportReportCsv` and kind 12 to `exportReportPdf`, and both take a `ReportViewModel` and a one-argument callback. That means I can switch the import and the class name, keep each kind number and argument unchanged, and use the runner's constructor that takes two arguments, a null completion and then the kind. `SubmitAction` moves to the same runner with kind 14 for the password reset, so I can keep the kind table consistent with that caller instead of adding new entry points.

The risky part is the runner's casts. The second argument is cast to `(Any?) -> Unit`, so `ShareFileAction` has to work as a one-argument function, and that still needs a look. Swapping the kind numbers would quietly turn a PDF export into a CSV export, or the reverse. A test should check that the `i == 0` branch runs the PDF export and the other branch runs the CSV export, and that each one hands the produced file to its share action.